The keyboard size code still depends on the old density helper in the app.util3 package, which the rest of the keyboard module is moving away from. The key height calculation should rely on the keyboard's own sizing logic and the shared common density utility, so the module has one consistent source.

Today KeyboardSizeUtils imports DensityUtils from app.util3, and getKeyHeight starts from DensityUtils.getKeyboardBaseHeight(context). On tablets it then adjusts that value depending on the key type (PY26, BH, PY9 and others). Other classes, such as LongPressPopup, are switching to app.ime.common.util.DensityUtils, so this import has to move too. I am not going to assume the new DensityUtils has a getKeyboardBaseHeight. Instead, the base height should come from this class's own getKeyboardSize(context)[1], where index 1 is presumably the height, so the sizing rule stays in one file.

I still need to check that getKeyboardSize does not call getKeyHeight, which would cause recursion. I also need to confirm that its second element matches what getKeyboardBaseHeight returned before, for both phones and tablets. The comment gives 260dp on tablets and 200dp on phones for the listed keyboards. A test should check that getKeyHeight returns the same value as before for each KeyType, on both tablet and phone configurations.